The view lookups in the prize draw image chooser screen no longer line up with the non-null properties they fill, probably because `findViewById` results are now treated as nullable. The screen should build again, and a missing toolbar, wallet icon or upload button should fail loudly where it is looked up.

`bindViews` assigns `view.findViewById(...)` straight into `toolbar`, `walletIcon` and `uploadButton`, then uses each one at once. It sets the navigation click listener, hides the wallet icon with `View.GONE` and sets the upload click handler. If the lookup result is typed as nullable, these assignments to non-null properties probably stop compiling. Even where they compile, a missing view would fail later and further from its cause. I assert non-null on each lookup so a layout without one of these ids throws right at the lookup line. A nullable property with safe calls would spread null checks everywhere and quietly skip wiring the buttons. `requireViewById` would also work, but I still need to check whether the minimum SDK allows it.

Other screens use the same lookup pattern, including game fragments, view holders and dialogs, so they need the same assertion. All of those are outside this screen. A test should inflate this fragment and check three things: binding succeeds, the wallet icon is GONE, and both click handlers are attached.